The source-term field-name parameter class in the pde package still targets the old application API context and spec-table types and its old hook names. It should follow the reworked API so it compiles and is still called when parameters and defaults are set up.

Today registerSpec takes a ParamSpecTable and an ApplModeContext. It counts the field names for the context and builds a VectorSpec whose unit comes from the source-term quantity, with a custom-unit fallback resource. It registers that spec under varInfo.name() through addSpec. registerInitialValues builds a count-by-one array holding initValue in every row and passes it to addDefault. The application API now uses ApplContext and SettingsResolver, and the hooks are called defineParameters and setDefaults. The sibling FieldNames subclasses are moving the same way, so this class has to follow or it stops matching them.

I rename the imports, the parameter types and the two methods, and leave the bodies alone. That keeps one vocabulary across the package, with no shim carrying the old names. These methods have no @Override, so a stale name would compile and then never be called, with no warning. I still need to check that SettingsResolver keeps addSpec and addDefault, because the new TestFunctionFeature uses addParameterSpec and setDefaultMatrix instead. The base class and the callers probably need the same rename. A test should check that defineParameters registers a spec sized to the field-name count, and that setDefaults yields that many rows of initValue.